When an evaluation cannot be sent, for example because the device is offline, the submit button stays locked for good. The user cannot retry without leaving the screen. The button should be usable again whenever nothing was actually sent.

In onClick, the right_layout case returns early while submitting is true. Until now that flag was cleared only on a non-200 reply or a parse exception. The sending method ends with a nested check. Only when NetworkUtils.isConnected() is true does it call ApiUrls.getInstance().sendRequest and set requesting. If the device is offline, or the enclosing condition fails, the method simply falls off the end. submitting stays set and no callback will ever clear it, so every later tap is swallowed.

I want the flag cleared on every path where no request goes out. I'd rather not add an else to each nested branch. Returning right after requesting is set and resetting submitting once at the end of the method covers both the offline case and the enclosing condition failing. It also covers any path added later. The success path is unchanged: it still leaves submitting set so the closing activity can't resend. I also need to update the comment in onClick so it lists the unsent case. A test should check that a tap while offline leaves submitting false and a second tap tries again. It should also check that a connected send still blocks repeat taps.